Creating a player on the player channel with a "speed" argument does not work. The new player always starts at normal speed, and the speed value is used as its volume, so a speed of 0.5 starts playback at half volume. Speed set later with the separate speed call works. Create should start the player at the requested speed and at full volume, matching what that later call does. The handler also uses opaque names for the player entry, the engine and its calls, so mistakes like this are hard to spot. It should read in plain terms.

Today the "create" branch reads "speed" from the call, defaulting to 1.0F when it is not a number, and passes it as the third argument of the manager's create method. That parameter is the initial volume, not the playback rate. So the speed value becomes the volume, and the player starts at whatever rate the engine defaults to. The speed branch elsewhere in the handler does the right thing: it looks up the entry and calls the engine's playback-parameters setter with DownloadMath.playbackParameters(speed). Create should end in the same state.

I'll call createPlayer with an explicit 1.0F volume. Right after, I'll look up the new entry in players by the returned map's "playerId" and apply DownloadMath.playbackParameters(speed) to its engine. I'll add a short comment saying the third argument is volume, so nobody maps speed back onto it. I could add a speed parameter to createPlayer instead. But that widens the manager's signature, and it duplicates what the speed call already does through the engine. Reusing the same setter keeps both paths identical. The speed is still applied even when it is 1.0, which is harmless.

The lookup needs care. It assumes the returned map always has "playerId" and that the entry is already registered in players when createPlayer returns. If either fails, the cast and dereference throw a null pointer instead of answering the call. I should check in the manager that registration happens synchronously and that the key type matches what players expects. The other branches use an Integer or int id, so a boxed value from the map probably works, but I'll confirm.

While I'm in here I'll switch the handler to descriptive names, since the opaque ones are what hid this bug. The source becomes PlayerSource and the entry becomes PlayerEntry, with its player as a VideoPlayerEngine. The engine calls become seekTo, getPlaybackState, setPlayWhenReady and setPlaybackParameters, and dispose becomes disposePlayer. In "load", the field reset to 0 is really the retry counter for expired sources, so it becomes retryCount = 0. PlayerEntry documents that a new load starts it again. The picture-in-picture "enter" branch's activity becomes HostActivity. None of this changes behaviour. Seek still clamps negative positions to 0 and sends a player event. Play still restarts a finished player (state 4) from 0 before setting play-when-ready. Load still answers bad_args only when the id or the source is missing. The PiP receiver's toggle uses the same finished-player rule, so the two stay consistent.

Other places need to follow. The manager's create, dispose and setDataSource must match the new names and types. PlayerLoadJob now takes a PlayerEntry and a PlayerSource and reads the engine from the entry's player. The plugin wiring must build this handler with its kind index. Anything else still using the old entry or source types needs a look before it will compile.

A test should create a player with speed 1.5 and check two things: the engine's playback parameters report 1.5, and the volume is 1.0. It should also create a player with no speed and check it runs at 1.0. A regression check should confirm that play on a finished player seeks to 0, and that load with a missing source still answers bad_args.